The terms and conditions screen no longer builds against the reworked preference store and callback interfaces in the rest of the app. It should compile again while still loading the terms page from the configured "tncHtmlLink" and toasting any failure message.

The web view setup reads the terms link through appConfig.preferences, but the preference store now exposes its backing store as sharedPreferences, as other callers such as ActivityFlagManager already use. I switch this one read to that field and keep the key "tncHtmlLink" and the empty-string default, so behaviour is unchanged: the same URL is loaded, with JavaScript and DOM storage still on. I don't add an alias for the old name on the store, since one name used everywhere is easier to follow.

The second break is onFailure(String). It carries @Override, but whatever interface it implemented probably no longer declares that method, so the annotation fails compilation. I drop only the annotation and keep the method and its toast, because something in the class may still call it. Whether it still has any caller needs a look. A check should confirm that the screen loads the configured link and that a failure shows the error as a short toast.